In Settings, the labels of the career-configuration button and the location-info button are drawn in white, so they are hard or impossible to read against the screen. Both buttons still work when tapped, but users cannot tell what they say. Their text should use a readable colour, and a test should keep it from turning white again.

Right now SettingsFragmentTest clicks btn_config_carrera and checks that the "Configuraciones" dialog opens. It also clicks btn_info_loc and checks that an ErrorDialog appears. Nothing in the test looks at how either button is drawn, which is how white text got through. The cause is probably in the layout or in the style these two buttons inherit. A theme or button style likely gives them white text on a background that does not contrast with it. I still need to check which one it is. I would rather fix the colour there, in the layout or style, than set it in the fragment at runtime. That keeps the look in one declarative place and leaves the other buttons that share the style unchanged unless they have the same problem.

The test should read getCurrentTextColor() on each Button before it is clicked and assert that it is not Color.WHITE. I am deliberately not pinning an exact colour, so a later palette change does not break the test for no reason. The check only guards against the invisible case. The existing click checks stay as they are, so the buttons' behaviour is still covered next to their appearance.